The login form's two registration flows, plain shop registration and shop registration combined with the loyalty subscription, call registration methods on AccountRepository. Today that repository only knows the pre-sign-in checks: whether an e-mail has an account, and the password reminder. The registration use cases have moved to plain properties and to a different session and analytics API, and they have nothing to call. The repository should offer both registrations, each returning a SignInResult, so that a new account ends up signed in.

AccountRepository currently wraps AuthService for two unauthenticated calls: the account-state check, where a 404 means no account, and remindPassword. The rewritten CompleteRegistrationWithVelvarenCom already calls registerWithVelvarenCom(params.credential, params.newsletterAgreement). CompleteRegistrationWithVelvarenComAndSubscription calls registerWithVelvarenComAndSubscription(params.credential, params.registrationData). Both expect a Single<SignInResult>, then branch on SignInSuccess or SignInFieldError. So the repository needs those two methods with exactly those shapes. It also needs to translate the shop's response into the domain sign-in result.

I'll have each method build its request body from the domain types. The plain registration takes the e-mail value, the password value and the newsletter flag. The combined one maps SubscriptionRegistrationData onto APIVelvarenComAndLoyaltyProgramRegistrationBody: accepted regulations become consentConditions, plus the newsletter consent, first and last name, and the phone number, which is nullable. I'll map both responses through the existing mapSignIn mapper. I'm not putting the mapping in the use cases, because they only deal with SignInResult and shouldn't see API types. The success and field-error split should come out of mapSignIn. I still need to check that it also turns the shop's field-validation errors into SignInFieldError instead of an error signal, since fieldErrorState relies on that. The class doc should now mention registrations.

Tests should fake AuthService and check several things. The register and fullRegistration requests should carry the unwrapped email and password and the exact flags. A missing phone number should go out as null. A successful response should come back as SignInSuccess, and an error response with field errors should come back as a field error.